The table base class exposes its typed synth model through an accessor called getModel2, which tells a reader nothing about what it returns and is easily confused with JTable's own getModel. Callers across the code base, including the child window's save and restore of view mode, the filter panel, the main frame's status bar and the row drag handler, all use this unclear name. The accessor should have a descriptive name that states it returns the synth table model, and every caller should use it with no change in behaviour.

BaseTable keeps a SynthTableBase field named model and returns it from a final method called getModel2. The "2" suffix is probably there only to avoid clashing with JTable.getModel, which returns a plain TableModel. As a result the name says nothing about what makes it different. In this window class the accessor is used four times. When window state is captured, the view mode of the primary and secondary tables is read through it and stored with setTable1ViewMode and setTable2ViewMode. When state is restored, the view mode is written back the same way, before the column widths are restored.

I am renaming the method to getSynthModel, which names the return type it already has. I am not overriding getModel with a covariant return type. That would change what JTable's internals see. It could also collide with the model that setModel installs, so a plain rename is the safer choice. The method stays final and still returns the same field, so behaviour does not change.

Because the old name disappears, every caller has to move over together or the build breaks. Besides the four call sites in this window class, that means FilterPanelBase's refreshFilterEditors (which casts the result to ItemTableModel), ZalmeRa's status bar text, and both drag paths in RowTransferHandler. I still need to check the rest of the project for remaining getModel2 uses, including reflection or string references, which the compiler would not catch. No new tests are needed beyond the existing ones. If a test is added, it should check that a saved window state gives back the same table1 and table2 view modes after restore, and that getSynthModel returns the same instance the table was built with.